Every hand-written binding for a layout without variables, including the dashboard v2 filter dialog one, repeats the same five do-nothing data-binding overrides. They should share one base so each binding holds only its view lookups. This cuts boilerplate and keeps these bindings consistent.

DashboardV2FilterDialogFragmentBinding extends ViewDataBinding directly. It overrides onFieldChange and setVariable to return false, hasPendingBindings to return false, and executeBindings and invalidateAll as empty methods. Its constructor looks up marketFragmentContainer and buttonBar, sets the root tag and calls invalidateAll. The OTP, QR code, sync item and asset list bindings repeat the same block word for word. I will add an abstract PlainBinding that extends ViewDataBinding and holds those no-op overrides once, with a protected constructor taking component, root and local field count. Each binding then extends it and drops its copies. Folding the overrides into an interface would not work, because ViewDataBinding is a class.

Behaviour should not change. The constructor's invalidateAll call now reaches the same empty method through PlainBinding. I still need to check that the existing super call matches the new constructor's signature. NoticeListItemBinding has a real variable, so it keeps its own overrides after the setVariable one and drops only onFieldChange and setVariable. SyncListItemBinding loses its import without gaining one, so its package needs a look. A test should inflate each binding and confirm the fields resolve and hasPendingBindings stays false.